The add-to-cart popup has two problems. If the goods JSON has a minBuy of zero or a negative number, that value becomes the purchase minimum. If the goods data can't be parsed, the popup opens half-built and says nothing. Invalid minimums should fall back to one, and a parse failure should tell the user.

Today, in CartAddPopupWindow, minBuy starts at 1 and is overwritten by json.getInt("minBuy") whenever the field is present and not blank. A value of 0 or below is accepted as is. The hint stays hidden, because it only shows for minBuy > 1, but the bad minimum still flows into the rest of the setup. I'll clamp it with Math.max(..., 1) at the point where it is read. That way every later use sees at least 1, and I don't have to guard each consumer. The comment should now say "below 1" alongside absent and blank. A malformed minBuy still only hides the hint, as before.

The outer catch (JSONException) is empty today, so a broken payload leaves a partial popup and gives no feedback. I'll show the systemError toast there through HpApi, the same way BaseTask and GoodsActivity now handle their empty catches. The popup still calls setContentView afterwards. Tests should check that a minBuy of 0 or -3 acts as 1 with the hint hidden, and that invalid JSON produces the toast.